In My Bets, on the games-of-chance tab, picking a game in the spinner does not reliably narrow the transaction list to that game. The list can keep rows from the game picked before, or mix them with the new game's rows. A game with no transactions at all, such as Milli Piyango for our seeded player, leaves an empty list on screen instead of the tab's card. Players should see exactly the transactions of the game they picked, and the card when there are none. A test should hold this in place.

Today PaginationLoader only ever appends. Each loadNextPage runs the page block, bumps pageNo and adds the rows to what it already holds. reset exists, but nothing about picking a new game in the spinner makes the loader start over, so I need to check where selectGameType calls into it. After a second pick, the loader either keeps paging from where the first game left off or appends the new game's rows to the old ones. A page request still in flight for the old game can also land after the switch and be appended to the new game's list. Separately, the view model's isLoadingFlow is true only while a page loads. The screen uses that flag to decide between the list and the reward-date card, so an empty result shows an empty list.

One fix would be to call reset at every place the game or draw changes. That is fragile, because three loaders (item lottery, scratch card, other game) share this code and any new call site could forget it. Instead I'll let the loader know what it is loading for: a choice lambda that the view model sets to the selected game and draw. loadNextPage compares the current choice with the one it last loaded for and resets when they differ. reset also has to cancel the pending job and clear the loading flag. Otherwise the new first page is blocked by the old load's loading state, or the stale page slips in. An ensureActive after the page returns drops a result whose coroutine was cancelled.

For the empty case, isLoadingFlow also reports true when the selected type's items are known and empty. Its doc comment should say so, since "loading" no longer means only loading. SelectGame maps to null, so the flag is not forced on before any game is chosen.

Edge cases matter in the test more than in the code. When the spinner's list is rebuilt, the spinner fires its own selection, which the fragment passes over while the view model's autoLoad is set. So I wait for autoLoad to go false before picking, or my pick gets swallowed. The spinner's adapter count can exceed the number of filters, probably because of a leading prompt entry, so I offset the index by count minus filters.size. Under Robolectric the spinner only delivers its selection once laid out. I'll therefore pull the measure-and-layout part of the existing row helper into a generic laidOut function that both row and the spinner use.

The test logs in as deniz through the sheet and opens the My Bets tab. It moves the pager to GAME_OF_CHANCES and waits for MiraLixFragment's spinner listener. Then it picks super-loto and after it sayisal-loto. After each pick, the coupon hashes in the OtherGameTransactionAdapter must equal the seeded transactions for that slug, in order, read from games.json for deniz's player id. Picking the second game is what exposes the stale-append bug.

Then it picks milli-piyango and waits until otherGameLoader reports the last page, is not loading, and spinnerLayout is visible. It idles the main looper and asserts three things. The adapter holds no transactions, spinnerLayout is visible, and the transaction list is not visible. The transaction list must also stay visible after the two non-empty picks, so the card logic does not hide a populated list.